The scaling code in the Super Wither renderer is hard to read. The pre-render scale method uses meaningless parameter and local names, and it checks whether the invulnerability counter is positive through a small private helper that does nothing a plain comparison wouldn't. I want this cleaned up so the scale logic is easy to follow, with the rendered size left exactly as it is now.

Right now func_77041_b takes a float named n that is really the partial tick. It stores the scale in n2, starting at 2.0, and reads entitySuperWither.func_82212_n() into a local named after the method. When a private isPositive helper says the value is above zero, it subtracts (value − n) / 220 × 0.5 and then applies n2 to all three axes through GlStateManager.func_179152_a. isPositive is a long way of writing n > 0, and the names hide the intent. The existing comment describes the counter shrinking the scale, so the value is probably the invulnerability timer.

I'm renaming the parameter to partialTicks and the locals to scale and invulnerableTime. I'm also replacing the helper call with a direct "> 0" check and deleting the helper, which has no other callers in this file. I'm keeping func_77041_b and func_82212_n as they are, because the override has to match the superclass signature and the entity's method is defined elsewhere. The arithmetic, the 220 divisor and the 0.5 factor all stay unchanged. That keeps the comment's example values true: 1.5 at 220 with partial 0, and 1.75 at 110. A zero or negative counter still gives exactly 2.0. A check on the rendered scale at those points is enough to confirm nothing moved.